Several things go wrong on the home screen. The call button crashes unless the phone permission was granted at runtime; it should just open the dialer with the number. After going to My Ticket from the drawer and coming back to Movies, the tabs can stay empty or show stale pages. When the Today service cannot be reached, the loading layer spins forever with no message. On Advance, a day the service fails for keeps showing the previous day's showtimes. A rebuilt Advance view loses the tomorrow highlight and its first load. Fix these and cover them in the home screen tests.

The home screen test currently expects the call button to fire Intent.ACTION_CALL. That intent places the call directly, and startActivity throws a SecurityException unless CALL_PHONE was granted at runtime, so the button is a crash waiting to happen. Switching MainMoviesFragment to ACTION_DIAL opens the dialer with the number and needs no permission. The test assertion has to follow that, while the tel: data string stays the same.

The bigger issue is where the tab pages live. MainViewPagerAdapter is built with getFragmentManager(), so TabTodayFragment, TabAdvanceFragment and the rest are added to the activity's manager, not to MainMoviesFragment. When the drawer swaps in My Ticket and then Movies again, the new home fragment's pager finds the old pages already registered with the activity. That is probably why the tabs come back empty or left over. Handing the adapter getChildFragmentManager() ties the pages to the home fragment, so they go and come back with it. I could instead try to remove the old pages by hand on the way out, but that fights the pager's own bookkeeping, and the child manager is the way nested fragments are meant to work. It does break the test's page() helper, though. It currently searches the activity's fragments for the tab type. I need a small lookup that goes through the fragment at mainFrameLayout to its child manager. It should also wait until the tab's view exists, not just the fragment. A drawer helper that waits for the drawer to be shut, opens it, clicks a button and waits for the drawer to shut keeps the My Ticket round trip readable. After coming back, the Today list should show "Harbour Lights" again. The activity's manager should then hold exactly one fragment, the home screen itself.

For Today, onPostExecute only does anything when the response and the parsed list are non-null, so a dead service leaves layoutLoading visible and says nothing. It should hide the layer and toast "Can not connect. Please check your internet connection". I'll test this by pointing Utils.urlToday at an address where nothing listens, building a fresh MainActivity, waiting for the loading layer to go, and checking ShadowToast. The URL must be restored in a finally block, or later tests break. Parsing also gets more forgiving: one bad movie is skipped instead of nulling the whole list. A reply without the movie list still gives null, and the toast path covers that.

On Advance, a JSONException yields a null response. onPostExecute then hides both the loading and no-showtimes layouts, so the last day's adapter stays on screen as if it belonged to the new day. It should show no-showtimes instead. The test repoints Utils.urlAdvance the same way, taps another day, waits for layoutNoShowtimes to be visible, and restores the URL.

checkFirstInit lives on the fragment instance, so when the view is destroyed and recreated on the same instance, setCheckFirstInit is skipped. Then day 1 is not highlighted and nothing loads. Clearing the flag in onDestroyView fixes that without touching the first-creation path. Detaching and reattaching the tab with commitNow reproduces it. The new list should get "Paper Kites" at position 3, and day_txt1 should be gold again.

Related fixes elsewhere, like the My Ticket empty state clearing when tickets return, have their own tests. Here I only need to keep each test restoring any static URL it changes.